The result entity for the "scenicArea/listByIds" voice lookup is named ScenicVoiceResult1, and its Retrofit method is getScenicVoices1. The trailing "1" tells readers nothing and is easy to confuse with ScenicVoiceResult. Give both names that describe what they return and how they query.

Right now the Apis interface declares getScenicVoices1 against "scenicArea/listByIds". It takes ukey, ids, pageNo, pageSize and lang, and returns Observable<ScenicVoiceResult1>. That entity sits next to ScenicVoiceResult in the imports. The numeric suffix is the only thing separating the two, so callers can't tell which endpoint or shape they're getting. The entity holds a list of voices, and the method looks up by ids, so ScenicVoiceListResult and getScenicVoicesByIds say what they do. I'm renaming instead of merging into ScenicVoiceResult because the two probably map different responses. I'd rather not risk deserialization changes.

The rename touches the entity class file, its import here, the method signature, and both callers I know of: SitesDetailsModel and MenuSecondMapModel. Each uses the result type in a Consumer and calls the method. Both pass "1" and "999" for paging, and that stays as is. This is purely a rename, with no behavior change. So the check is that the project compiles, and that anything else still referencing the old names, such as other classes or reflection-based config, gets a look. An existing test of either model's voice callback should pass unchanged.